The floating-ball info request in FloatInfoTask builds its result type from BoxFloatInfoTypeToken, a separately defined helper whose "Box" name no longer fits this feature and which is going away alongside related changes elsewhere. The task should own the type capture for its own response, so that Gson still parses the payload into ResultWrapper<FloatInfoResponse> and onSuccess can keep casting to FloatInfoResponse without depending on an outside helper.

Today doInBackground builds new BoxFloatInfoTypeToken(FloatInfoTask.this), calls getType() and passes the result to ApiRequests.fetchFloatBallData. That Type is what lets Gson build a typed ResultWrapper instead of a raw map, and onSuccess relies on it when it casts the payload to FloatInfoResponse. The helper lives outside this class and carries an unclear "Box" prefix. Since it is probably being removed or renamed in the other files, this task needs its own equivalent.

I will declare a static nested class inside FloatInfoTask that subclasses TypeToken<ResultWrapper<FloatInfoResponse>>. TypeToken only keeps its generic argument readable at runtime through a subclass, so a plain TypeToken instance is not enough. An anonymous subclass inline would also work. I prefer a named nested class because it keeps the same constructor shape, one that takes the outer FloatInfoTask and stores it, so the call site only changes its class name. The constructor also holds a reference to AntilazyLoad behind if (Boolean.FALSE). That condition never holds, so nothing prints. I am keeping the reference on the assumption that other classes in the project follow the same pattern, which I still need to check. This adds imports for TypeToken and AntilazyLoad, and the comment in doInBackground needs the new name.

I still need to confirm that nothing else refers to BoxFloatInfoTypeToken. A test should check that getType() returns a parameterized type whose raw type is ResultWrapper and whose single argument is FloatInfoResponse. It should also check that a sample response parsed with that type reaches onSuccess as a FloatInfoResponse.